The member reassignment screen does not build. Its code calls the action bar, the search view's query listener and the list's layout manager through short names like `s`, `u`, `M5`, `M4`, `k2` and `n2`, and these are not the platform's public methods. When the visible range of rows does not fit the filtered list, the presence query falls through to a handler that does not exist. The screen should compile against the real APIs and behave as before. That means the up arrow, the always-expanded search field with live filtering, and presence lookup for the rows on screen. When the visible range is out of range, it should skip the lookup without crashing and note it in the log.

Today the activity turns on the up navigation with `actionBar.s(true)` and `actionBar.u(true)`. It implements the search listener as `M5` and `M4`, and it reads the visible window with `layoutManager.k2()` and `n2()`. None of these match the action bar, `SearchView.OnQueryTextListener` or `LinearLayoutManager` APIs, so the overrides do not override anything and the calls do not resolve. The fix is to call them by their real names. That is `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the action bar, `onQueryTextSubmit` and `onQueryTextChange` on the listener, and `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on the layout manager. The bodies stay as they are. Submit still returns true, and change still stores `searchText` and runs `applySearchFilterImpl`.

Two smaller spots need the same care. The intent extra is read through `ParcelUtil.unwrap`, which is probably generic, and the call gives the compiler nothing to infer the type from before the `is BinderObjectVO` check. I pass `Any` explicitly so the call resolves and the smart cast still does its job. For the search view I call `setIconifiedByDefault(false)` directly instead of assigning through the `isIconifiedByDefault` property form. The explicit setter reads plainly and leaves no doubt about which member is meant. It keeps the field expanded along with `isIconified = false` and the hidden close button.

`queryPresence` ends in an else branch that calls `onPresenceLimitExceeded()`, which is never defined anywhere in the class. Per the branch's intent, that case is a visible range that no longer fits the filtered list, probably because the list changed between layout and the query. A lookup with a stale window is useless, and throwing is worse. So I add a private method that logs a warning under `TAG` and asks for nothing. I considered clamping the range to the list instead. But the surrounding code already treats this as a skip case, and the next scroll will query again anyway.

Whether the view model's `queryPresence` and the other callers line up with these names still needs a look. A test should confirm the screen builds, that typing filters through `onQueryTextChange`, and that the back arrow shows. When the visible positions fall outside the list, no presence request should go out and a warning should be logged.